If a one-player game is left with the back button while the computer still has a move pending, that move can still land after the player has gone, and may finish the game. The finished game then counts toward the games-played statistic. Leaving mid-game should end nothing and record nothing.

In the impossible one-player mode, the computer's reply seems to be scheduled to run a moment after the player's tap rather than immediately. My guess is that nothing cancels it when the player backs out to the menu. The queued move then runs against a game screen that is no longer in use. It can place the winning mark, go through the end-of-game path, and increment "GamesPlayed". It may also reach for a context the fragment no longer has. I want the pending computer move tied to the game screen's lifetime, so leaving drops it. Dropping the move at the source seems better than checking at every end-of-game step whether the screen is still attached, though I still need to look at how the delay is posted.

The regression test sets "StartingPlayer" to 1 and starts an impossible game. It plays spots 0 and 1, then taps spot 3 so that the computer's winning reply on 6 is still to come. Then it presses back and lets the looper idle. After that, "GamesPlayed" must still be 0, and the idle step must run without throwing. The closing null-context assertion only checks a freshly built GameFragment, so it is a weak sanity check and does not show that the real fragment let go of anything.